The asset transfer-in screen has several small problems. When the list of payment types first loads, the amount field does not limit decimal places to what the first selected type accepts. The hint can fail when an amount is entered before the exchange rule has loaded. Every hardware key is swallowed, not only Back, so volume and other keys do nothing. For four-decimal types, "use all" can round the usable amount up and fill in more than the user actually has. All four should behave correctly.

When the pay types arrive, the code marks the first one as selected and refreshes the adapter and hint, but it never sets the precision on intoNumberEt. The field therefore keeps whatever limit it had until the user changes the selection. I will build a DecimalInputFilter there and set it to 8 decimal places when the first type is "1" or "2" and 4 otherwise. This probably matches how the selection handler already sets precision, and that still needs a check so the two paths stay in step. The same block assumes payTypes is non-empty, and my change relies on that assumption as it does now.

In updateHint for type 0, only a zero amount skips the calculation, and the doc comment says a non-zero amount requires ruleBean to be set already. If the user types before the rule loads, the calculation dereferences a null ruleBean. Treating a null ruleBean the same as zero, so the hint shows the zero placeholders, is simpler than blocking input, and I will rewrite the comment to describe that. onKeyDown returns true for every key code. I will return true only after handling Back and pass every other key to super.onKeyDown, so that volume keys and the default handling work again.

The "use all" path fills the field with fourDigitFormat.format(usableAmount()). That formatter probably rounds, so a balance with more than four decimals can come out above the real usable amount. Using BigDecimal.valueOf with setScale(4, ROUND_DOWN) and toPlainString truncates the value and avoids scientific notation. The eight-digit branches keep eightDigitFormat unchanged. Tests should cover the first-type precision, a type 0 hint before the rule loads, non-Back keys passing through, and a balance such as 1.23459 filling in as 1.2345.